Several teacher-side screens, including the pre-class patrol editor, still use the school API client under the name `SchoolApi2` and look up dialog views with `findViewById2`. Those numbered names say nothing about what they do, and they make these activities read differently from the rest of the codebase. The client is being given a descriptive name, and dialog views should be looked up through the usual `findViewById` on the dialog. Every screen that uses them, whether for submitting, patrol edits, attendance or the notification outbox, needs to follow along so the project builds and behaves exactly as before.

This activity keeps a `submitApi` field typed as `SchoolApi2`. It is created in `initViews` through `attachLogic(new SchoolApi2(this))` and cast back. It also builds `CustomDialog` instances in two places: the "already patrolled, go to records" prompt and the yes/no confirmation. In both, after `customDialog.show()`, it fetches `dialog_txt` and `ok_btn` with `findViewById2`, and the confirmation also fetches `ok_btn_cancle`. None of this is wrong in behaviour. The trouble is the naming: a "2" suffix on both a class and a method hides intent. The client class is being renamed to `SchoolApiClient`, and the dialog lookup is moving to plain `findViewById`. Once that happens, this file no longer compiles until it follows.

The cheaper option would be a compatibility alias, such as a deprecated `SchoolApi2` subclass or a `findViewById2` that delegates. That would only keep the confusing names around with no clear end date. The callers I know of are a handful of activities: EditBeforeClass, EditAfterClass, TNotificationBox, TCheckingIn and this one. Updating every call site is straightforward and leaves no leftover name. So I change the import, the field type, the constructor and the cast here, and make the same edits in the sibling activities. EditAfterClassActivity skips the cast because its `attachLogic` result is assigned directly, and I leave that as it is.

The edge case is `findViewById` itself. It must look inside the created dialog's content the same way `findViewById2` did. If it did not, `titleTxt` or `okBtn` could come back null and the `setText` calls right after would crash. Because the lookups happen after `show()`, the standard Dialog lookup should resolve these views. Still, I need to confirm that `CustomDialog` does not override or shadow it in some unexpected way. I also need to grep the whole project for any remaining `SchoolApi2` or `findViewById2` references, to make sure no files beyond these are affected.

For verification, the build must pass. Then a smoke test should open both dialogs here and check what the user sees. The first should read "前往" on its button with the patrol message text. The second should have "是" and "否" buttons. Submitting through `submitApi` should hit the same endpoints as before.